The audio screen's activity is hard to read because many locals use one-letter or cryptic names: p, s, d, v, l, vs, item2, sub and isAQAllowed. In two playlist-reload handlers, one short name is even reused in the same method for two different playlists: the service's list and the freshly loaded one. Please rename these locals and the dialog parameter to descriptive names that say what each holds, so the playlist sync, now-playing text and caching logic are easier to follow and review. Behaviour, strings and saved preferences must stay exactly as they are.

Right now the activity leans on terse local names throughout. When the service connects, p holds the service's playlist. It is compared against our playlist with isSamePlaylist and may be adopted and pushed to the adapter. The now-playing builder grows a string s from title, album, artist and year, then appends the URI for remote items. In its else branch it reuses s for the URI. onCreateDialog builds into d, and onPrepareDialog takes a Dialog d. Elsewhere v is the track-info scroll view, l is the music-controls LinearLayout, and vs is the inflated stub. item2 is the service's current item, and sub holds a stored enum name for the repeat and shuffle preferences.

The worst case is in the two playlist reload paths. First, p inside the audioService null check is the service's playlist, used to compute playlistsSame. Then a second p, declared after that block closes, is what Audio294166_PlaylistManager.getCurrentPlaylist returns. This is legal Java because the first one's scope has ended. Still, a reader sees p.isSamePlaylist(playlist) and then playlist = p a few lines later and can easily think they are the same object. I'll name them serviceList and newList. In the connect handler the same kind of value becomes servicePlaylist.

The rest follow what each value is: text for the built string, dialog for the dialog, scrollview, musicControls, inflated, trackTitle and currentItem. modeName fits both getRepeatMode and getShuffleMode, since both feed valueOf. In the cache-update code, isAQAllowed becomes isAutoQueueAllowed. That matches the nearby comment about auto-queue and keeps it distinct from isCachingAllowed. The else branch of the now-playing builder now stores the URI in a variable called text. That is slightly loose, but it keeps a single variable rather than adding another one for a value that is only null- and length-checked there. It also leaves the existing nowPlaying = item.uri assignment as it is.

I'm keeping this strictly to renames. No logic, ordering, string keys ("REPEAT_MODE", "PLAYLIST_MODE", "TrackInfoScrollY") or calls change. The one place I have to be careful is onPrepareDialog: renaming its parameter from d to dialog means every reference to d in the switch body must be renamed too. I still need to check that body; if it touches d anywhere, those uses follow the rename. I also need to make sure no new name shadows a field. dialog, text, inflated, modeName, serviceList and newList should be checked against the class's fields. I also need to confirm that the anonymous listeners inside onCreateDialog don't capture the old d name.

Edge cases are only about scope and capture. None of the renamed locals appear to be referenced from inner classes. If one were, it would still need to be effectively final, and a rename doesn't change that. The two playlist handlers stay independent methods, so their identical names don't conflict.

Verification is mainly a clean compile plus a smoke run. Connect to the service with an empty and with a matching playlist, and check that the adapter still shows the service's list. Check the now-playing text for items with and without album, artist and year, and for remote items. Open and rotate the track-info and progress dialogs, confirming the scroll position is restored. Finally, reload a playlist and confirm the saved repeat and shuffle modes are reapplied. Any existing tests over the now-playing string or the mode preferences should pass unchanged.